Every interface-conversion accessor, such as getAsIBaseField4 on BlueprintEntity and its counterparts on other entity classes, leaks a COM reference whenever the object does not support the requested interface. The IUnknown obtained for the query is never released before the exception is thrown. Repeated failed conversions should not leave COM objects pinned.

Right now each getAs… method gets an IUnknown from a Variant wrapping getOleAutomation() and calls QueryInterface with the target IID. If the call returns anything other than 0, it throws an SWTException saying "Interface does not support: …". The single unknown.Release() comes after that check, so it only runs on the success path. On failure, the reference held by unknown is never balanced. Callers that probe for optional interfaces and catch the exception therefore keep the underlying object alive indefinitely.

The smallest fix that keeps the one-line form of the generated methods is to call unknown.Release() inside the failure branch, just before the throw. A try/finally would also work, but it would restructure every accessor. On failure retObj[0] holds no interface we need to release, so only unknown needs cleanup. The same pattern exists in ChangeEntity, BusinessProcess, Bug and probably other entity classes, and each accessor needs the same edit. A test should pin down that a failed conversion still throws SWTException and leaves the object's reference count unchanged, and that a successful conversion behaves as before.